The splash screen no longer compiles against the current API callback listener interfaces. Its overrides for the user-fetch failure, observer-update error, vehicles-fetch error and storage-update error use parameter nullability that no longer matches what those listeners declare. The splash screen needs to build again with its error handling unchanged. Startup should still continue after an observer update failure, and sync errors should still be reported as before.

Kotlin treats a nullability mismatch on a parameter as a different signature. So `onApiGetUserFailure` with `t: Throwable?`, and `onUpdateObserverError`, `onApiGetVehiclesError` and `onUpdateStorageError` with a non-null `call`, probably no longer count as overrides of the listener methods. The build then fails with "overrides nothing" and with unimplemented abstract members. Other callbacks in the project are being aligned in the same way; for example, `DeletePhoneNumberCallback.Listener` now takes a nullable `call`. That suggests the interfaces are the reference and each implementer should follow them. Loosening or tightening each interface to suit this one fragment would only break the other implementers.

The fix is to match each override to its interface: make `call` nullable in the three error methods and make `t` non-null in the failure method. None of these bodies reads `call`. They forward `response` and `requestCode` to `onApiSyncError`, or call `showPushRegistrationError` and `startAppWithUser`, so a nullable `call` needs no new null handling. With `t` non-null, the existing `t?.cause?.message` still compiles; the first safe call is merely redundant. A test should confirm the build passes and that these paths behave the same: the debug message on user-fetch failure, entry continuing after an observer error, and sync errors still being routed to `onApiSyncError` with the right request code.